The download screen no longer builds. The activity still calls model, DAO and dialog methods that the package-list classes no longer have. Its message handler also asks the activity to unzip a finished package and to record a package's total size in ways the activity does not support. Downloads need to work end to end again: progress and total size saved per package, the downloading/done flag kept, a partial file resumed by range, and the unzip shown with a "解压中,请稍等" dialog once a download completes. Cancelling must still reset the row.

Today DownloadActivity finds rows by SkillDetail.getId and updates them with setState, setProgress and setFlag. It saves changes through PackageDao's updateState, updateProgress and updateFlag. It builds download URLs from getUrl, decides on resuming from getStartPos and getFinishPos, and shows a ProgressDialog2 while unzipping. None of that matches the SkillDetail, PackageDao and dialog classes the project now uses. DownloadHandler is also out of step. On a finished download it calls a static DownloadActivity.unzipPackage, and on the start message it calls a static DownloadActivity.setItemTotal with the activity passed in. The activity offers neither.

My fix is to bring the activity onto the current accessors, not to add the old names back. The row key becomes getSkillId, and the download URL comes from getImageUrl. Progress goes into setDuration and is saved with setDownloadSize. Total size goes into setStepCount and is saved with setTotalSize. The state and flag setters both go through setLevel and setPackageStatus, so both now write the same status field. I want to confirm that the DAO really keeps a single status for a package, so a later state write cannot silently overwrite the 1/0/4 download flag. The unzip dialog becomes LoadingDialog, built with the same R.style.dialog, message and cancel settings as before.

For the handler, I would rather give the activity instance methods than static helpers that take the activity as an argument. downloadPackage already does the right thing. It shows the dialog first and then starts UnzipTask, so the unzip result cannot reach the handler before the dialog exists. It only needs to drop from private to package-private final so DownloadHandler can call it. I also add an instance setItemTotal that mirrors setItemProgress: find the row by skill id, set the total, refresh the adapter, persist it, then stop. DownloadHandler then calls activity.downloadPackage and activity.setItemTotal, and keeps its existing order: the flag is set to 4 before unzipping, and to 1 after the total is recorded.

The resume rule needs care because the fields have moved. The range request must fire only when the saved downloaded amount is above 0 and the saved total is strictly greater than it. A fresh row, with 0 downloaded, fetches the whole file. A row whose downloaded amount equals the total, as in the existing example of 500 and 500, also fetches the whole file rather than asking for an empty range. The random query suffix stays and can still be negative. Cancelling sets the flag to 0 and cancels by the skill id as a string. That string has to match the key the download task was registered under, so the task start calls must also use getSkillId. removeDownloaded compares by getSkillId too, so rows that are already present are still dropped from the fetched list.

Other code that reads these rows probably needs the same renames, DownloadAdapter most of all. It likely reads progress, total and flag to draw each row, and it has to read getDuration, getStepCount and the status field. I still need to check it.

A test should start a download against the stub server and then check several things. The total from the start message should be saved and the flag set to 1. Progress should be saved per package. On completion the flag should be 4, and the loading dialog should be showing before the unzip result arrives. Resume should use a range only when the downloaded amount is between 0 and the total, exclusive at both ends. Cancel should reset the flag to 0.